Several fragments (completed orders, cancelled orders, search, home dashboard and others) reach their host activity through `getLifecycleActivity()`. That is not the accessor a Fragment normally uses for its host. These screens need the host for their context, the bottom navigation, the custom action bar, snackbars and the home button. The fragments should get their host through the standard Fragment API, like the rest of the app. They should then build and behave predictably whenever the host is `MainFragment`, and the "only bind the list while still attached" checks should keep working.

In `CompletedFragment` every use of the host goes through `getLifecycleActivity()`. `onCreateView` stores it in `mContext`. `findViewById` looks up `bottom_navigation` on it. `CustomToolbarTitle` casts it to `MainFragment` to configure the support action bar, and calls `finish()` on it from the home click. The Volley success and error callbacks use it to find `android.R.id.content` for a Snackbar. `setMedicalListAdapter` checks that it is non-null before setting the adapter. It is unclear where this method comes from on a plain Fragment. It is probably not the standard accessor, so these screens either fail to resolve it or depend on something they shouldn't.

The fix is to use `getActivity()` everywhere, which is the ordinary way a Fragment reaches its host. I don't want a cached activity field or a new helper. `mContext` already holds the host, but several call sites need the activity itself, for the `MainFragment` cast and for `finish()`. `getActivity()` also has the right meaning for the null guard: it returns null once the fragment is detached. That keeps "the response can arrive after the fragment has left its activity" true without extra bookkeeping. I'm keeping each replacement one-for-one, with the same casts, lookups and guard, and updating the comment to name the new call.

The same pattern appears in `CancledOrderFragment`, `Search_Fragment` and `HomeDashboardFragmet`, and probably in further fragments. So I'll search the project for every remaining `getLifecycleActivity()` and convert them all, including the status bar colour call and the intent for `SavingCalculator` on the dashboard. The Snackbar calls in the Volley callbacks dereference the host with no null check. A late response after detach could throw there, just as it could before. That needs its own look, because this change only swaps the accessor. The casts to `MainFragment` still assume that host, as before.

For tests, the main check is that the app builds with no remaining reference to the old accessor. Each converted fragment should then open inside `MainFragment` with the bottom navigation shown or hidden as before: visible on the completed and dashboard screens, gone on search. The custom action bar view should appear, and the home button should start `MainFragment` and finish the current activity. A test should also cover the case where a response arrives after the fragment is detached. There the null guard in `setMedicalListAdapter` must skip the adapter without crashing.